On the nearby parlours map, tapping a marker's info window opens the route panel, but the route goes to a point slightly off from the parlour, not to the parlour's real location. Routes should go to the exact position of the tapped parlour.

In the marker click handler, I take the marker's position ll and project it to screen coordinates. I move it 47 pixels up and project it back to get llInfo. That shifted point serves to place the info window above the marker icon. But onInfoWindowClick copies llInfo's latitude and longitude into mPlanRouteLantitude and mPlanRouteLongitude. So the route destination is a geographic point north of the parlour, and how far north depends on the zoom level at the moment of the click. That is the bug.

The fix is to take the route coordinates from ll, the marker's own position. I keep llInfo and the pixel shift for placing the window, and I update the comment to say this. I don't touch the projection logic; I only split display from data. A test should tap a marker, then its info window, and check that the route panel becomes visible and that the stored destination equals the marker's position exactly, at any zoom.